The periodic settlement page has no working surface in code. Its binding exposes none of the page's views: not the list, the abnormal-products bar, the address line, the total or the submit button. It also accepts no click listener, so the screen cannot be driven. The settlement fragment needs to reach these views and hand the page one click listener that serves both the abnormal-products bar and the submit button. A periodic purchase needs to be able to go from the product's steps through this settlement to a submitted order, and a test needs to be able to press submit.

Right now the binding for bl_settlement_periodic_fragment extends ViewDataBinding directly. Its own doc comment says its views are not read by code. setVariable always returns false, so a clickListener variable is ignored. executeBindings only clears mDirtyFlags and touches no view. The static inflate and bind overloads return this concrete class. The page therefore renders but nothing can be wired to it.

I want the data-binding shape: an abstract PeriodicBinding holds the view fields and the listener, and this class becomes its concrete implementation. The abstract class looks up settlementList, exceptionLayout, exceptionText, addressText, totalAmount and submitOrder by id in its constructor. It also holds the protected mListener and declares an abstract setListener, and it owns inflate and bind for the layout. That way the fragment codes against PeriodicBinding. The inflate and bind statics therefore leave this file; keeping them here would duplicate the layout-id wiring and return the narrower type. The alternative is to put the fields straight into this class and keep ViewDataBinding as the parent. That would work, but callers would then depend on the concrete class. It would also break the pattern the abstract base sets up, where inflate returns the abstract type.

In this class, setVariable matches BR.clickListener, casts the value to View.OnClickListener and routes it to setListener; any other id still returns false. setListener stores the listener, sets the 0x1L dirty bit under the lock, notifies the property change and requests a rebind. After clearing the flags, executeBindings sets mListener on exceptionLayout and submitOrder. A null listener simply clears their click handlers, which is acceptable. A rebind before any listener is set does the same. I still need to check that the layout's tag resolves to this class in the binding mapper, so that inflateInternal in PeriodicBinding yields an instance of it. BR.clickListener has to exist in the settlement module's BR. Any caller of the old SettlementPeriodicFragmentBinding.inflate has to move to PeriodicBinding.inflate.

The periodic purchase test should pin down the path this enables. It should open the settlement from the product's steps and check that the total covers every delivery. It should then perform a click on submitOrder through the bound listener and check that the order is recorded with its delivery plan. A click on the abnormal-products bar should reach the same listener.